The fake incoming-call activity has fallen out of step with its base activity class, which now expects subclasses to supply their view binding under a different hook. The activity needs to follow that contract again so it builds and still shows its layout.

Right now FakeVirtualInCallActivity overrides inflateBinding and returns ActivityFakeVirtualInCallBinding.inflate(inflater). The base class AbstractActivity probably names the abstract hook createBinding now. If so, the old override overrides nothing and the required member is left unimplemented, so the class does not compile. I am renaming the override rather than adding a compatibility alias to the base class. That keeps one hook name across the project, and FakeVirtualInCallFragment is switching to createBinding against AbstractFragment in the same way. The body does not change: it still inflates with no parent.

The file also needs the show extension from the unnamed package, probably for view visibility. I need to check that the import resolves and that nothing else still calls an older helper. Other subclasses of AbstractActivity still need a look for leftover inflateBinding overrides. A test should open the activity through its /fakepage/BaseFakeVirtualInCallActivity route and confirm the layout inflates with iv_bg and iv_back bound. It should also cover the case where backRes keeps its default of -1.